When an evaluation is submitted, the success tip closes the evaluation screen through an inline lambda. The same happens on several other screens. These dismiss actions have no name, so they are hard to find, reuse or test. The evaluation screen should use a named dismiss listener from the shared callbacks package, like the other screens, and still close when the tip goes away.

Today, after a successful submission, EvaluationPageActivity builds a TipsDialog with the tips_finish_ic icon, the evaluation_success message and a duration of AppConstants.requestCode. It passes `dialog -> EvaluationPageActivity.this.finish()` to `k`. Cancellation, password reset and feedback do the same thing with their own inline lambdas, and order payment uses one that reloads its order details instead. I am moving all of them to named listener classes under app.ui.callbacks. For this screen, that means an EvaluationFinishListener, which I still have to write so that it calls finish on the activity.

That listener lives in another package, so it cannot reach anything private on the activity. I could hand it the activity directly. Instead I am wrapping the activity in a small static holder, EvaluationCallback. It has a public final field and a package-private constructor, which matches the holders the other screens get (CancellationCallback, PaymentHelper, FinishHelper), so every listener probably takes the same shape of argument. The holder keeps a strong reference to the activity only for as long as the dialog keeps the listener. The icon, message and duration stay as they are. A test should check that dismissing the success tip finishes EvaluationPageActivity exactly once, as the lambda did.